In the French address matcher, the pre-thoroughfare type always contributes to the score with the matched weight, even when neither the parsed address nor the candidate has one. The post-thoroughfare type already switches to the blank weight in that case. Both types should be scored the same way, so that missing pre types do not skew match scores.

In FRA_MatcherHandler's scoring, the pre-thoroughfare type is added unconditionally as matchedConstants.getPreThoroughfareType() times candidate.getPreThoroughfareTypeScore(). The post-thoroughfare type just below it is guarded. If fieldExists is true for either parsedAddress or candidate, it uses matchedConstants. Otherwise it uses blankConstants. The existing comment even states that the pre type is treated differently from the post type. So when both sides lack a pre type, the score is weighted as if something had been compared.

I'll give the pre type the same either-side fieldExists check and fall back to blankConstants.getPreThoroughfareType(), then update the comment so it describes both types alike. I'm keeping the "either side present" rule rather than requiring both sides, because the post branch already uses it and the goal is consistency. A test should score a pair where both pre types are absent and expect the blank weight. It should also check that a pair where only one side has a pre type still uses the matched weight.